The map key-handling scheduler is hard to read and maintain because the names it uses on the map image engine describe the wrong things. A key press that stops a running map animation reads as a GPS sync. The zoom keys read as route and navigation resets. Cursor movement in selection mode reads as "follow mode" offsets, and camera panning reads as GPS distances and fixes. Every change to navigation input risks being made against a false picture. The engine's state and operations should carry names that match what they do, in this scheduler and in every other caller.

Today the scheduler resets its start time when a key is pressed, and if `Images.gpsEnabled` is set it calls `Images.getInstance().sync()`. The action switch calls `images.resetRoute()` for cases 9, 15 and 11, and `images.resetNav()` for 13 and 8, with a repaint for all of them except 11. If no action was handled, it checks the direction bits 1, 2, 4 and 8 of the pending or completed flags. When `followMode` is on, it moves `offsetX`/`offsetY` by `takeElapsed(3)`, calls `persistNav()`, and calls `commitChanges()` if anything moved. Otherwise it moves `distX`/`distY` by `takeElapsed(-1)`, calls `flushFix()` on vertical moves when `fixCount >= 4`, and then runs `updateTrack`, `stopTracking`, `routeDirty`, `saveState`, `refresh` and `notifyFix`.

None of these names fits the structure around them. Arrow keys that move a point by an elapsed step and then clamp it are cursor or camera movement, not GPS tracking. Paired keys that trigger a repaint, along with key 11, which does not, are zoom out and zoom in. A threshold on a level followed by a renderer refresh is a zoom-level check, not a fix count. So I want the engine's members named for their real roles: `animating`/`cancelAnimation()`, `zoomOut()`/`zoomIn()`, `selecting` with `cursorX`/`cursorY`, `clampCursor()` and `startScrollTimer()`, and for the camera `offsetX`/`offsetY`, `zoomLevel`, `updateRenderer()`, `clampCamera()`, `computeTileBounds()` and `updateVisibleTiles()`. On the static side that means `Images.shutdownSubsystems()` and `AppConfig.needsReload`. Before I settle each name I still need to check the method body in `Images` so that I don't swap one wrong label for another.

I considered leaving the names alone and adding comments in the scheduler, but the same members are used in other places. `MapControls` uses the animation flag in its touch-down path, and `ImageCache3` refers to the placeholder tile image. Comments in one caller would not help the others. Renaming at the source keeps every call site honest. So `MapControls` moves to `animating`/`cancelAnimation()`, `ImageCache3` moves to `emptyTile` and `mapRenderer`, and the remaining callers in other files have to move in the same step or the build breaks.

One hazard is the name `offsetX`/`offsetY`. It currently means the selection-mode point and will come to mean the camera position. If I rename in the wrong order, or miss a caller, a stale use could still compile and quietly move the camera instead of the cursor. I should first rename the old `offsetX`/`offsetY` to the cursor names everywhere, and only then give the camera fields that name, checking each reference as I go.

Control flow stays the same. The early return inside the synchronized block when the mode is no longer active remains, now checking `!images.selecting`. The else branch for a handled action still calls the shutdown routine once, under its new name. I keep the odd sequence in the panning path, which calls `updateRenderer()` again after `updateVisibleTiles()`, in the same order. Reordering it is a separate question.

Tests should cover the observable input behaviour rather than names. Zoom keys 9, 15 and 11 should zoom out and 13 and 8 should zoom in. In selection mode the arrow bits should move the cursor and clamp it, and the scroll timer should start only when something moved. Outside that mode the arrow bits should move the camera and clamp it, with the renderer updating on vertical moves at zoom level 4 and above. A key press during an animation should cancel it. A full build also checks that no caller still uses an old name.